The uniform scale that this icon painter works out for each draw lives in a public static field with the one-letter name `s`. The name says nothing, so anyone reading the drawing code or the `setupPaints` flags, or using the field from outside, has to trace back to see what it holds. I want the field called `scale`, with the comments updated to match, so its meaning is clear where it is used. Drawing must look exactly as it does now. Only the name and the wording change.

Today the draw method builds two factors from the canvas size, `wScale` and `hScale` (the height one is `canvasHeight / 512f`), and stores the smaller one in the static field `s`. That value then feeds the canvas translation through `o0_2.a`, `IconTransformHelper.applyScale` along with the 1.73 factor, and the stroke miter set directly as `s * 4`. `setupPaints` also reads it when it gets flag 2, and the doc comment already warns that the field must be set before that call. The problem is only the name. A single letter on a public static field, used in six places plus the comments, gives no hint that it is the aspect-preserving fit factor.

I'm renaming the field to `scale` and updating every use and comment in the file, including the 258 by 512 example and the note that scale 0.5 gives a miter of 2. The code itself suggests a bigger cleanup: make the value a local in the draw method and pass it into `setupPaints` instead of sharing static state. That would change the varargs signature of a public method and the order-dependence its callers rely on, so it is a separate piece of work. A plain rename keeps the field public and static, keeps the order-of-setting rule the same, and keeps behaviour identical. The existing catch, that calling `setupPaints` with flag 2 before any draw reads whatever value the field holds, is not touched by this.

Since the field is public, anything else in the project that reads or writes `IconPainter2.s` would stop compiling. I still need to search for such uses and update them. A test should draw on a 258 by 512 canvas and check that `scale` is 0.5 and the stroke miter is 2, so the rename is confirmed not to change the numbers.